The Robot tab puts the traded asset, the options and the limits behind plain buttons on the start screen, and each opens its own sheet. We want the asset shown the way the trading screens show it: a tappable asset part that displays the selected asset's name and opens the asset selection sheet when tapped. While the platform is hidden, the same tap should still bring up the no-assets dialog. The first deal's amount and the duration should be set directly in an options part, and the limits should move to their own risk-management part. The tests must follow these new views.

Today RobotStartFragment takes three extra constructor lambdas, assetSelection, optionsSheet and limitsSheet, and wires three buttons in onViewCreated. The robot_asset_button collects selectedAssetState and shows the asset name. Clicking it launches assetSelection().onAssetsClicked(). The options and limits buttons show their dialogs on the start fragment's childFragmentManager. I am dropping all three from the start fragment. The asset row becomes a view with asset_value_layout as its clickable container and asset_name as the label. The amount and duration live in an options part, and the limits live in a risk-management part. Whatever now hosts these parts still needs a look, along with how it gets the asset selection callbacks. The start fragment should keep only the status, the start button and the common steps.

In AssetSelectionTest, looking up robot_asset_button will no longer work. The test should wait until asset_value_layout exists, then wait until asset_name matches the selected asset's assetName. Only then should it click the container. That way the test checks that the label is bound before the tap. Later in the test, after the AUDCAD row is chosen, the label check reads asset_name and expects "AUD/CAD" rather than reading a button's text.

NoAssetsDialogTest also switches to asset_value_layout, both for the click and for the final isShown check. RobotChoicesTest now has to find the limits sheet under the part that holds riskManagementPart rather than startBtn. The options test has to drive the amount edit text and the time container directly, and it should confirm that only the demo amount is stored. The durations sheet is now found on the activity's supportFragmentManager under TimeViewSelectBottomSheetDialogFragment's simple name rather than under the "options" tag.